The cancel-order confirmation dialog in the ticket details screen looks up its title, message and confirm-button text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The dialog should reference its strings by their resource names.

Right now showCancelOrderConfirmDialog passes three bare integer literals to getString for the title, message and positive button. The surrounding flow is sound. Confirming calls presenter.submitTicket with orderId and the main action's payload, but only while isAdded() holds, and null is passed for the negative handler. Only the resource lookups are fragile, because generated IDs can shift between builds and the literals could end up pointing at unrelated strings. I'm replacing them with R.string references: ticket_cancel_order_title, ticket_cancel_order_message and ticket_cancel_order_confirm. A names-only lookup at runtime would also avoid the literals, but it is slower and gives no compile-time check.

The same cleanup runs through other presenters and activities, and several of them need an import of com.velrerex.android.web.R. This fragment probably needs that import too, so I'll check its header. I also need to confirm that these three string names exist in the resources. A test should check that the dialog shows the intended text and that only the positive choice submits the ticket.